The shop-remains row in the remains screen holds its stock data under a type named `u`, and the adapter around it uses names like `h_2`, `d0`, `j()` and `e0`. Nobody can tell what these mean. Give the remains model and the adapter pieces readable names, so the code can be followed and kept up. Behaviour must not change.

`ShopRemainsItem` holds a shop, a catalog item and a `remains` value of type `app.model.u`. It exposes that value through `getRemains()`, and the constructor takes the same type. Nothing in `u` says that it is a catalog item's stock in one shop. The adapter builds these rows from `Pair<ShopWithRelations, u>`, and its helper calls are just as unclear. So I'm moving the whole cluster over to meaningful names together: `CatalogItemRemains` for the model, and the usual `RecyclerView.Adapter`/`ViewHolder`, `notifyDataSetChanged`, `sortedWith`, `plus` and `addAll` in the adapter.

In this class the change is only the import, the field, the constructor parameter and the getter's return type. The null check on `remains` stays, and so do `super(null)` and `type = 1`, which the adapter depends on for the shop layout. The rename must land at the same time in the model class and in every caller of `getRemains()` or of the constructor. The adapter and probably the binding code that reads remains are among them, so the build is the main check. A test should confirm that `setCities` still yields one header followed by one shop row per shop. It should also confirm that each shop row returns the same remains object it was built with.